The bitmap decoding for the digit images in MainActivity uses a bare 320 as the target density. That number means nothing to a reader. The code should state plainly which standard screen density it targets, and the decoding behaviour should stay exactly as it is.

MainActivity decodes R.drawable.n into digitBlankBitmap. It uses a BitmapFactory.Options with inScaled set to false, inSampleSize set to 1, and inTargetDensity set to the literal 320. It then scales the result to digitWidth by digitHeight with createScaledBitmap. The value 320 is the xhdpi bucket, and Android already defines it as DisplayMetrics.DENSITY_XHIGH. Using that constant makes the intent readable and adds the android.util.DisplayMetrics import. The value stays the same, so decoding does not change. With inScaled false the target density probably has little effect anyway, and the bitmap is rescaled explicitly right after.

I considered reading the real device density from getResources().getDisplayMetrics(). That would change behaviour, and it is not what this cleanup is for. If other bitmaps in the file use the same literal, they probably need the same treatment, and that still needs a look. A test only needs to confirm that digitBlankBitmap keeps the same dimensions.